The Bizum password-change job test proves very little. The screen always points at the fixed production page, so the test only checks that URL and feeds the web view client made-up signals: a guessed stylesheet load and an "estado=modificacionOK" redirect. It never fetches the real page, never submits the form to the test bank server, and never shows that the new password works afterwards. I want the screen to load the page from the configured test server. The test should then change the password end to end, and logging in should prove the old password is refused and the new one accepted.

Today job35_changeBizumPassword opens the Bizum settings, taps the change-password entry and reads the web view's last loaded URL. It asserts that URL equals the production string resource. It then calls onLoadResource with url + "/estilos.css", calls onPageFinished, and checks that shouldOverrideUrlLoading returns false for url + "?estado=modificacionOK". Last, it presses back and checks that the next activity is LoginActivity. None of that reaches a server. The resource URL and the success marker are guesses about what the page does, so the test would pass even if the real page and the activity disagreed completely.

The root cause is that CambiarContrasenyaActivity can only pick between the pro and inte resources. I'll have it honour the wallet.serverUrl system property: when it is set, the page keeps its path but moves to that server's host, using URI resolve against the raw path. Without the property it falls back to the resource URL, so it behaves as before. This way the test talks to the same HTTPS test server the other jobs already use, with no test-only branch in the activity.

In the test, I fetch the real page and take the first img src from it. I resolve that against the page URL, because it is probably relative, and report it through onLoadResource. I do this because the activity retries loads that finish without any other resource having loaded. A real resource name exercises that logic honestly, where "estilos.css" was invented. Then I post the form twice. The first post has mismatched new passwords, and the activity must not treat that redirect as acceptance: the back arrow stays VISIBLE. The second post has matching passwords, and the arrow goes GONE. The password I send as the current one is the user's password from the server's data, read through user("wendy").

Posting needs a TLS connection that trusts the test certificate. submitKey already builds one by hand, and Host has an equivalent private connect. Rather than copy that trust-store setup again, I'll make Host.connect and Host.read protected and move the POST into a small shared helper that both submitKey and job35 call. The helper strips the query with a regex instead of substring up to indexOf('?'). The old form would throw when the URL has no query, which is probably true of the password page. submitKey used to turn off redirect following itself; I need to check that connect does the same, since the helper asserts a 302 and reads Location.

After back press, the login activity's web view loads on its own schedule. So I idle the main looper and sleep in a bounded loop, at most 200 passes of 50 ms, until getLastLoadedUrl is non-null. Then browse with the old password must show "Usuario o contraseña incorrectos". Browse with "2468" must return null, and the next activity must be MainActivity.

What the test pins down: the page really comes from the test server; a refused change leaves the activity waiting, while an accepted one hides the back arrow; and the server's stored password actually changed, shown by login behaviour rather than by a redirect string I made up.